The per-player sample buffer is named as if it only tracked clicks, yet the arm-swing, kill-aura, combat, reach and hit-angle checks all use it for yaw deltas, distances and scores. It should have a neutral, UUID-keyed name and API, with every check behaving as before.

Today ArmAnimationCheck keeps a ClickHistory of size 5 and hands it to ArmSwingListener through the static getHistory accessor. The listener appends swing intervals, and once the window is full it compares each sample against the average. Other checks use the same class with different window sizes for values that are not clicks. The class name and its add/isFull/getSamples/getAverage vocabulary therefore mislead readers. I am switching every user to a UuidValueStore. It keeps the constructor size, and its calls map one to one: setValue, isFlagged, getOrCreate and getValue. In this file only the field type and the accessor's return type change, since the listener does the calls.

ReachCheck is the one place where the meaning moves. It used contains, so while tokens are present a player with any samples was averaged. Now that player scores 0 until the window is full, which is a behavior change I need to make deliberately. A test should pin three things. isFlagged stays false until exactly the constructor size of samples exists. getValue returns their mean. getOrCreate yields the stored samples in the order the swing-consistency loop expects.